In TikTokController, the loop-complete state (STATE_LOOP_PLAY_COMPELTE) is reported on every progress poll while the playback position sits in the final whole second of a clip. Listeners therefore get the same "loop finished" event many times per loop. It should fire exactly once per pass through the end of the clip and be able to fire again on the next loop.

Right now setProgress() divides position and duration by 1000 and compares the whole seconds. When curr equals totalTime and curr is above 0, it looks up the OnVideoViewStateChangeListener from BaseIjkVideoView and calls onPlayStateChanged(STATE_LOOP_PLAY_COMPELTE). There is no memory between polls, so with a 15,400 ms clip every poll from 15,000 to 15,399 ms sends the event again. The comment above the method already describes this repetition, and anything counting loops or triggering per-loop work downstream gets multiple hits.

I'll add a boolean field, mLoopCompleteSent. It is set when the event is first sent, and that sending branch is skipped while it is true. The flag is cleared in the else branch, meaning any poll where the seconds no longer match. The clear has to happen even when position is 0, so I put it before the position>0 check, which otherwise keeps reporting only positive positions to the progress listener. That way the next loop re-arms as soon as playback wraps past the final second. I'd rather use this than a time-based debounce, because it is tied to the same seconds comparison. The flag is only set inside the BaseIjkVideoView check, so other players behave as before. Clips under one second still never fire, because curr must be above 0. A test should feed successive positions across the final second and check there is exactly one callback, then a position back below it, and check that a later final second fires again. The method comment also needs updating.